Several Robolectric test classes each keep their own private copies of the same navigation helpers. These include opening a section from the left drawer menu by position and expected title, opening the toolbar's overflow dropdown, and getting the fragment currently shown. The copies have started to drift apart: some are named differently, and unused imports have piled up. I want one shared set of helpers that every test uses the same way, so that a change to how the drawer or dropdown is driven only has to be made in one place. Test behaviour must stay exactly as it is today.

In the Puntuaciones tests there is a private pulsarMenuIzquierdo. It opens the drawer with GravityCompat.START without animation, takes the adapter of getMenuIzquierdo, and asserts that the item at seccion + 1 matches the expected title, because the header occupies position 0. It then performs the item click and waits for tasks to finish. The same class has a private abrirDesplegable that clicks boton_overflow inside the menu_overflow action view. MarcoPrincipalTest does the same drawer navigation under the same name. CesionesYRetosTest has its own seccion(main) for the current fragment, and fragmentoActual is called in MarcoPrincipalTest too. Every class repeats this logic, and each carries imports like ListAdapter only because of its own copy.

I'm moving these into the abstract base PruebaLansaDex as protected methods. There I add abrirSeccion(main, seccion, titulo), which asserts the title and then delegates to a title-less abrirSeccion(main, seccion). I also add abrirDesplegable and a static fragmentoActual that looks up R.id.contenido in the support fragment manager. The name abrirSeccion says what the test intends, whereas pulsarMenuIzquierdo describes the mechanics. Splitting out the title-less overload lets callers that don't care about the label skip the assertion. I could have kept the helpers per class, or made a separate utility class. But every test already extends the base class and relies on its esperarTareas and esperar, so putting the helpers there needs no extra wiring.

The title check has to keep comparing getItem(seccion + 1), so the header offset stays the same. In Puntuaciones, the calls become abrirSeccion(main, 9, "Puntuaciones") and abrirSeccion(main, 2, "Copa"). The local helpers go, along with the ListAdapter and GravityCompat imports. ListView, TextView and Fragment stay because other code in the class still uses them. In MarcoPrincipalTest I'm also adding assertTrue(main.getMenuOverflow().isOpened()) after each abrirDesplegable, so a dropdown that silently fails to open gets caught. The other test classes that use seccion or lista need the same switch, and I probably have to check each for imports that are no longer used.

There's no new production behaviour to test here. The measure is that the existing suites compile against the shared helpers and keep their assertions unchanged: the section fragment classes, the browser intents, the scores and the cup tables.